The customer metafield rows only cope with plain string values. Now that a metafield can carry other kinds of values, such as numbers or objects, this binder should still show each one's text, keep the count rules for list types, and open the metafield's editor on tap, the same way the other metafield row binders do.

Today `bind` casts the item to a raw `CustomerMetaFieldValue` and calls `value.type.isList()`. It appends each list entry with `it ?: ""`, which assumes every entry is a String. A tap goes through `ViewClickHelper.setClickListener` to `listener.onMetaFieldClk(value)`. The value model is becoming generic over its element type, so entries come back as `Any?`. I cast to `CustomerMetaFieldValue<*>` and append `it?.toString() ?: ""`, which keeps a null entry as empty text. `isList` is read as a property. The listener is called with `invoke(value)`, so `MetaFieldDialogAction` is probably a function type now. The root uses the `setOnClick` helper that `CustomerMetafieldTextDelegate` uses too. I change this binder the same way as its sibling delegates and adapter, and don't give it its own click helper, so that all the row binders stay consistent.

The existing rules don't change. A null list counts as 0. The count appears only for list types with more than zero entries, and `SpanBuilder.create()` must still run before `builtText` is read. A test should check four things: a list-typed field with no entries hides the count, a non-string entry renders as its `toString()`, a null entry renders as empty, and a tap passes the same item to the listener. Any other callers of `onMetaFieldClk` still need a look.